The selector field in PreferencesReference is called classId, which suggests it identifies a class. It doesn't. It is a small integer that picks which branch invoke runs: preference read, notification cancel, test-session command, delayed action and so on. The name misleads readers about what the constructor argument means. It should say what it actually selects, matching the sibling dispatch classes.

PreferencesReference takes a receiver and an Int. invoke switches on that Int to decide whether to cast the receiver to PreferenceDataStore or SettingsStore, cancel a notification, or run other actions. The Int picks a behaviour; it has nothing to do with a class, so classId is a poor name. The header comment and the class-level comment both repeat the misleading term, including the warning that the receiver must match it or a ClassCastException follows. Other dispatchers are getting the same rename to kind: SettingsWriteAction, SettingsIntStringAccessor, StartupCleanup and SagerNetSuspendLambda. This class should follow so the whole pattern reads consistently.

The field is private and passed positionally, so renaming it to kind does not affect callers. Only the constructor parameter, the when subject and the two comments change. The branch numbering and casts stay exactly as they are. No behavioural test is needed; compilation is enough. A quick search for leftover classId mentions in this class is worthwhile.